The static helpers in WComponentWrapper use parameter names that don't match what the arguments are. setPageAlias takes a "clipName" and an "id". addChannelMappings calls its id "dataToOverwrite". The resetChangeMask overloads call a bit index "from" and a session id "alias". resetComponent also uses "alias" where it means a session. Anyone reading the signatures or Javadoc gets the wrong idea about what to pass. Please rename these parameters and the related Javadoc wording so they describe the real arguments. Behaviour, signatures' types and call sites must stay exactly as they are.

The wrapper is a thin layer over WComponent. It forwards to setPageAlias, getAllPageAliases, and the three resetChangeMask overloads (long, String, and long plus String). The forwarding is fine, but the names are not. "clipName" and "id" hide that the pair is a page alias plus the id of a channel writer. "dataToOverwrite" in addChannelMappings is the same channel writer id that every alias of src gets on dest. "from" suggests a starting range when it is a single bit index into the change mask. "alias" is easy to confuse with the page aliases just above, but the value is a session id. The session-scoped methods on WComponent, such as deleteCssClass(cssClass, sessionId), already use sessionId, so the wrapper is the odd one out.

I'll rename parameters and locals only. In setPageAlias they become pageAlias and channelWriterId. In addChannelMappings, the id becomes channelWriterId and the loop variable becomes pageAlias. In the resetChangeMask overloads and resetComponent they become bitIndex and sessionId. I'll also update the two Javadoc comments. The addChannelMappings doc should name channelWriterId. The resetComponent doc should say "one session" rather than "one alias". I'm deliberately not renaming methods or changing types. Callers bind by position, so parameter renames in Java are source- and binary-compatible. No call site needs to change.

The edge cases are about not drifting while editing. The null check on the enumeration in addChannelMappings stays. The instanceof dispatch in resetComponent stays, and so does its call to clearCashedStyles, misspelling included. Each renamed argument must still go to the same position in the delegate call. In particular, the two-argument resetChangeMask must still pass the long first and the String second. The overloads differ only in parameter types, so renaming cannot change which one is selected. In the same pass I'm also renaming a local "bind" to "index" in WComponent.deleteCssClass, since it just holds an indexOf result.

No new behaviour needs testing. The existing tests, or a small one, should confirm three things. First, addChannelMappings still writes every src alias onto dest with the given id. Second, resetComponent(cmp, sessionId) still clears only that session's change mask. Third, the build compiles unchanged against all callers.